The decoder for this subpacket gets two things wrong in its text output. In the entity field, bits 22:18 of base_physical_address, value 15 prints as "PCI Adapter 2 (PCA3)" and value 14 prints as "PCI Adapter 3 (PCA2)". The adapter number in the text does not match the PCA name in parentheses. Also, a failing PCI command code of 1 in PCI0_ERR_SUM bits 19:16 gets no translation, so that case shows no command name. Please make the entity text agree with its PCA name and decode command 1 as Special Cycle, so error reports are readable and consistent.

Right now the entity translations on base_physical_address map bit range 22:18 value 15 to "PCI Adapter 2 (PCA3)" and value 14 to "PCI Adapter 3 (PCA2)". The numbers are simply crossed. The PCA suffix matches the value ordering, so I'll treat the parenthesised name as correct and fix the adapter number: 15 becomes "PCI Adapter 3 (PCA3)" and 14 becomes "PCI Adapter 2 (PCA2)". Swapping the PCA suffixes instead would leave the value-to-hardware mapping wrong. The masks and values themselves stay as they are.

For PCI0_ERR_SUM, pci_cmd[19:16] already has a series of value entries, including 2 for "I/O Read", each with brief report level and radix 16. Value 1 has no entry, so it falls through with no sub-translation. I'll add a matching entry right after the I/O Read one, with mask bits 16 to 19, value 1 and text "Failing PCI command = Special Cycle". It keeps the same brief and radix-16 settings so it behaves like its siblings.

The companion BinFrame-based class of the same name needs the parallel change, and it has one: a subValue == 1L branch gated on reportingLevel <= 3, emitting TR_PCI0_ERR_SUM_pci_cmd$19_TO_16$_VR_0x1. Its comment about value 1 having no entry goes away. That translation key probably needs a text resource defined somewhere, which I still need to check. Tests should decode a PCI0_ERR_SUM raw value of 0x10000 and expect the Special Cycle text. They should also check that 0x20000 still yields I/O Read. Finally, they should decode base_physical_address with entity values 14 and 15 and expect the corrected adapter strings.